The waiting-list options dialog, which lets a user choose between being notified and being booked automatically when a place frees up, is not written against the standard AndroidX dialog fragment API. Its superclass, lifecycle overrides, string lookups and close calls use unclear short names. Its waiting-list mode values also don't match the repository's mode names. It needs to work as an ordinary dialog fragment that the rest of the booking screens can show and close. Its current behaviour must be kept: the texts it displays, the mode it reports, and closing itself when it has no data.

Today the class extends something called n_2. It overrides s1, t1 and G1, formats strings through h1 and i1, applies its theme through a one-argument c2, and closes itself through Y1(false, false). None of these names says what it is. The sibling schedule description dialog is being moved onto DialogFragment at the same time, with onCreate, onCreateView and setStyle. The binding class this dialog inflates follows the usual ViewBinding shape. So the clear reading is that n_2 plays the role of DialogFragment, and the short names are its lifecycle and helper methods. I'll map them one to one: s1 to onCreate, t1 to onCreateView, G1 to onViewCreated, h1 and i1 to the two getString overloads, and Y1(false, false) to dismiss().

Two of these need care. The theme call c2 takes only the style resource, but setStyle also wants a style constant. The dialog is meant to fill its theme like the description dialog does, so I'll pass STYLE_NORMAL, matching that file. G1 also takes only the view, while onViewCreated takes the view and the saved state bundle. The current body is an expression, scheduleDialog?.let { ... } ?: Y1(...). That shape would still work as an override returning Unit, but I'll wrap it in a block body. Then the elvis branch becomes a plain statement that calls dismiss() when no data has been set. The whole flow stays the same. When both modes are allowed, accept starts disabled and the choice buttons are pre-labelled. When only one mode is allowed, the single-mode layout is shown and accept is enabled at once. Cancel just dismisses.

The mode values also need fixing. The accept handler reports WaitingListMode.SEND_NOTIFICATION and AUTOMATIC_BOOKING. The repository's enum is probably named NOTIFICATION and AUTOMATIC, and I should confirm that in WaitingListRepository before relying on it. Any caller of onOptionSelected that switches on these values needs the same check.

The accept handler decides the mode by comparing binding.unitTitle.text against freshly formatted strings: the notification title, the plain automatic title, and the credits title formatted with bookingInfo.amountCredits. That only works if every place that sets unitTitle uses exactly the same resource and argument as the comparison. While I replace h1 and i1, I have to keep each resource ID and each format argument exactly as it is. The paid title takes amountCredits, and the message texts take minutes. Swapping even one overload or argument would make the title match no branch, and the accept click would silently do nothing. As the comment already says, a title that matches no branch leaves the dialog open with no callback.

Beyond that, I should check the callers. Where this dialog is shown, they should use the standard show on a FragmentManager. They should set scheduleDialog and the selection callback before the view is created, because a null scheduleDialog makes the dialog dismiss itself right away. Any other screens that still reference n_2 or the old method names will need the same treatment. That is probably part of the same effort, since the description dialog is moving too.

A test should pin down the observable behaviour, not the names. With no data, the dialog dismisses as soon as its view is created. With notification only, the title and action show the notification queue texts, and accept reports NOTIFICATION and dismisses. With automatic booking on an unpaid class, accept reports AUTOMATIC. On a paid class, the title carries the credit amount, and accept still reports AUTOMATIC. That last case guards the credits-formatted comparison. With both modes allowed, accept starts disabled and becomes enabled after either choice. Cancel dismisses without a callback.